Callers across the app reach shared helpers through unclear names like z5.a_2.I, M, m and C. That makes the code hard to read and hard to follow. Distributor lookup, event posting and app-info helpers should have descriptive names that state their purpose, with behaviour unchanged.

In SwitchLambda, the branch that builds the fallback list reads "fallback_service" from the "Sunup" preferences. It then asks z5.a_2.I(context) for the installed distributors and maps each one to an ApplicationRowState, marking the entry that equals the stored fallback as selected. The call is correct. The trouble is that nothing in the name tells a reader it returns distributor package names. The same helper is used in FallbackViewModel and DistributorTracker, and its siblings M, m and C appear in several other files. I want every caller to switch to one descriptively named entry point together. Renaming call sites piecemeal would leave some files on the old names.

So this file only swaps the call to Extensions.getDistributors and adds the import. The iteration, the selection check and the list sizing stay exactly as they are. Order and contents should be identical. Existing tests that depend on distributor lists or fallback selection should still pass. ActionsTest also needs its M calls renamed to the event-posting helper.